The scene class that runs gameplay is hard to read because its names no longer match what the code does. The door-pause cap is named after score spawning. The two ambience timers are named as if they spawn things. The door open/close sound routine talks about hits, misses and angles. A target getter called "state" actually returns the points to add. The dialog and button locals are numbered or swapped, so "loseDialog" sometimes holds the get-ready dialog. I want honest names, with gameplay, sounds, layout and scoring left exactly as they are, so the next change is not built on a misreading.

Several names in the scene describe something other than what the code does. MAX_SCORE_SPAWN is only used in startLevel and drawAll to cap the door pause, which is remainingZombies times the level's per-zombie value, at 3000. updateRandomSpawn spawns nothing. It adds elapsed time and, every 4000, plays one of sounds 4 to 9. updateTimedSpawn is the game-over ambience on a 6000 cycle. Both share elapsedTime. The names suggest these methods create enemies, which is misleading for anyone tuning difficulty.

The sound routine is the worst case. playHitSound(boolean hit) reads doors.getStep() into a local called angle. The door sprite calls it with true when it reaches the open row and with false when it closes, just before picking a new column. The door getter returns currentColumn, and its own comment already calls that the door style. I will rename the pair to playDoorSound(boolean opening) and getStyle(), with a style local. I will also reword the doc so that 10 and 11 are the opening and closing fallbacks for styles other than 0 to 2. The sound numbers per branch stay exactly as they are.

On the target side, getState() returns 1 when the target is dying or walking and 0 otherwise. The scene adds that straight to score when the doors are advanced and the target is active. Calling it getScoreValue makes that addition readable. The comment that a dying target still scores keeps its meaning. I considered leaving getState and only adding a comment at the call site. A getter named "state" that feeds the score invites someone to reuse it for something else, so renaming is the cleaner fix.

The locals in startLevel are bt through bt8. I will name them getReadyDialog, gameOverDialog, playButton, leaderboardButton, moreAppsButton, shareButton, shieldButton and noAdsButton. In init the get-ready StageButton is held in loseDialog and the game-over ResultScreen in winDialog. In layoutButtons the game-over dialog is again loseDialog. Those names are actively wrong, so they become getReadyDialog and gameOverDialog everywhere. The loop variable bt becomes button. The add order of the six children must not move, because init rebinds textures by index 0 to 5. It keeps requiring at least six children before rebinding, so a rename must not touch the order.

There is also a bare targets.isActive() call in drawAll right after targets.draw(gl), and its result is discarded. I will drop it. Before doing that I need to confirm that isActive has no side effect. If it updates anything, removing the call would change behaviour, so I will check that method first rather than assume.

Renaming public methods means every caller has to move with them. The door sprite calls playHitSound in two places and defines getStep. The target class defines getState. I will search the project for any other uses before renaming. The private constant and private methods only matter within this class. For tests, I want to pin down that the door pause is still capped at 3000 both at level start and after each clear. Each style should map to the same opening and closing sound IDs, including the fallback for styles above 2. A hit on an active target with the doors advanced should add the same 0 or 1 as before. After init, the game-over dialog's six children should carry the same textures in the same order.